In the account screen's `showThongBao()`, the notice dialog's layout is inflated through a local `ViewGroup` variable that is always null. It reads as if a parent might be passed, which is misleading. The code should state its intent plainly without changing the dialog's behaviour.

Right now `showThongBao()` declares `ViewGroup vg = null` and hands it to `getLayoutInflater().inflate(R.layout.layout_thongbao, vg)`. The variable is never assigned anything else, so the call is just an inflate with no parent, dressed up to look like something more. The only purpose it probably serves is to quiet a lint warning about passing null as the root. That indirection hides the real situation. A view going into `AlertDialog.Builder.setView` legitimately has no parent at inflation time, because the dialog attaches it later.

I'll pass `null` directly and drop the local. The `android.view.ViewGroup` import then becomes unused, so it goes too, provided nothing else in the class still uses `ViewGroup`; I need to check that. Behaviour stays identical: the same layout is inflated with no root, and the dialog's title, view and OK button are untouched. There is no new logic worth a test. A quick manual check is enough: the notice dialog still appears with its content when `showThongBao()` runs.